The identity-number validation on the refund form can crash. If the IBAN type is selected and the customer has typed only a little more than eight characters of IBAN, the app throws instead of validating. Partial IBANs should be handled without an exception and with the same rules as before.

The getIdentityNumberValidate getter passes when the space-stripped IBAN length is at most EIGHT, when the return type isn't IBAN, when the bank-code slice differs from GARANTI_KEY, or when identityNumber is present. The slice comes from subSequence(FIVE, ELEVEN) on the raw customerIban. That call throws when the string is shorter than ELEVEN. The length guard only guarantees more than EIGHT non-space characters, so an input of nine or ten characters, presumably, gets past the guard and then crashes. I could add a second length check, but take(ELEVEN) followed by drop(FIVE) never throws. It gives the same substring for long enough input, and for shorter input a shorter string that cannot equal GARANTI_KEY, so the check passes. That matches the intent that incomplete IBANs aren't judged yet.

The slicing still works on the raw string with spaces, exactly as it did before, so behaviour for full-length input stays the same. A test should use an IBAN return type and nine- or ten-character IBANs, and expect true with no exception. A full IBAN whose slice matches GARANTI_KEY with an empty identityNumber should still give false.